The filter row binding no longer fits the check box listener, which now passes box changes to bindings through a renamed handler interface and method. The filter row must keep reacting to its check box. One filter stays selected at a time.

FilterItemBindingImpl currently implements CheckedChangeListener.CheckedChangeHandler. Its one-argument onCheckedChanged(CompoundButton) returns early when item is null. CheckedChangeListener now implements CompoundButton.OnCheckedChangeListener itself. It forwards each change to a nested Listener through handleCheckedChange(button). So the binding should implement CheckedChangeListener.Listener and rename its method to handleCheckedChange. The body stays as it is. The old name also read like an overload of Android's two-argument onCheckedChanged, and the new name avoids that. I would not keep a shim for the old interface: the bindings are the only implementers I'd expect, though I should still search for other uses of CheckedChangeHandler.

The sibling bindings are moving from ClickListener to ClickDispatcher and from NullChecks to Intrinsics. This file probably needs the Intrinsics and R imports for its own null checks and view ids, so I should check its remaining references. A test should toggle the box and confirm handleCheckedChange receives that button. It should also confirm a null item does nothing and that selecting one filter still deselects the other.